The helpers that build synthetic LTE log records for unit tests (a record with a header, raw bytes at an offset, bit fields at a bit position) can only be used by the ML1 tests in their own package. Tests for parsers in other LTE packages would have to copy that bit-packing code, and the copies could drift apart and hide parsing bugs. I want one shared helper at the LTE package level that every LTE parser test can use. The ML1 tests should move onto it, and every assertion they make should stay exactly as it is.

The ML1 tests build their input by hand through a small helper called `Rec`, which they reach without an import, so it probably sits in the same test package. It offers three calls. `Rec.record(version, n)` returns a record buffer: the tests put a count at byte 13 (or byte 15 for the power-control records) and payload from byte 16. `Rec.bytes(buf, at, values...)` writes raw byte values starting at an offset. `Rec.bits(buf, bitOffset, width, value)` packs a value of a given width at a bit position. ML1Test leans hardest on the bit form: serving and neighbour sub-packets, cell fields at `(12 + cellLength * i) * 8 + bit`, and layouts whose widths come from a table. The PDSCH, eMBMS and power-control tests mostly use the byte form.

The trouble is where the helper lives, not what it does. Its scope is the ML1 test package, so a test for a parser in a sibling LTE package cannot reach it without copying it. The bit packing is easy to get subtly wrong: bit order inside a byte, and fields that cross byte boundaries. A second copy is the kind of thing that makes a test agree with a buggy parser.

I will put the helper one level up, in `com.qc.parser.lte`, under the name `LteRecord`, with the same three static methods and the same signatures, public so that tests in every LTE package can call them. I could make `Rec` public where it is and import it from elsewhere. But then other packages would depend on the ML1 package for something that has nothing to do with ML1, and a bare `Rec` is too vague a name to read well once it is imported across packages. I also considered static imports, which would shorten call sites to `bits(...)` and `bytes(...)`. Those bare names are generic enough to collide or confuse in a test class, so I will keep the class qualifier and replace `Rec.` with `LteRecord.` at each call, adding a single import per file.

The move has to be behaviour-for-behaviour identical. Each test encodes bit positions, widths and expected decoded values such as -31 for PostIcRsrq, 102 for path loss, or earfcn 70000 in a 32-bit field. If the new class differed in endianness, in how `record` sizes the buffer from the payload length, or in how `bits` handles a field that spans bytes, these tests would fail, and that is the signal I want. A helper that silently truncated values wider than the given width would be a separate fault, so the body should move over unchanged and not be rewritten.

Besides ML1Test, the other ML1 tests that use `Rec` need the same switch: ML1PdschStatIndicationTest, ML1EmbmsTest, ML1PowerControlTest, and probably a few more. I need to search the whole test tree so that no reference to `Rec` survives. After that the old helper can probably go, and deleting it is also how I confirm nothing still depends on it.

For testing, the existing suites are the main check. Their assertions stay the same and only the helper reference changes, so if they pass, the relocation preserved behaviour across the byte layouts, the bit layouts and the per-version offset tables. If the new class ends up with any logic of its own, a small direct test of `bits` on a field that crosses a byte boundary would be cheap to add. It would pin the bit order down for every package that starts using the helper from now on.